When the fight log dialog opens, the defence log is not the page the user sees, even though that list is the one filled with defence results such as a lost fight. The dialog should open on the defence log, so those results are visible at once without extra navigation.

The dialog's constructor inflates the layout and looks up both the defence list (fightLogListView) and the attack list (attackLogListView), which live inside a ViewFlipper. The flipper's displayed child is never set, so it shows whatever the layout starts with. Going by where the dialog opens now, that is not the defence list. The list may hold data and still not be shown on screen. The simplest fix is to select the defence page in code right after setContentView: call setDisplayedChild(2) on the flipper, since index 2 is where the defence log sits.

I'd rather not reorder the layout, because that could upset whatever already moves between the pages by index. The one edge case is that hard-coded index 2, which must still point at the defence log if the layout changes, so a comment should say so. In the existing dialog test, I'll assert that fightLogListView.isShown() is true before checking its rows, so the visible page is pinned.